The widget broadcast receiver still calls SearchFactory.startSearch and stopSearch, and it still gets per-widget updaters through WidgetUpdaterRegistry. The surrounding code has moved on: SearchFactory now exposes scheduleWidgetUpdates and cancelWidgetAlarm, and updaters are built by the top-level createWidget function, which now returns WidgetUpdater<*>?. The receiver has to be aligned with these APIs so it compiles and keeps working. When a widget becomes active or the screen turns on, its updates should be scheduled. When the widget is deactivated or the screen turns off, they should be cancelled. Deleting a widget should still reset that widget's state.

Right now TalnolorWidgetProvider calls SearchFactory.startSearch in three places: in the active branch of the active/screen handling, after "screen" is set in the enable path, and on ACTION_SCREEN_ON. It calls stopSearch in two places: the inactive branch and ACTION_SCREEN_OFF. On ACTION_APPWIDGET_DELETED it reads EXTRA_APPWIDGET_ID, with -1 as the default, and calls WidgetUpdaterRegistry.getWidgetUpdater(widgetId, context)?.reset(). The rest of the project now names these operations differently. Updates are scheduled with scheduleWidgetUpdates and the alarm is cancelled with cancelWidgetAlarm, and updaters come from createWidget.

I'm doing a one-for-one replacement and leaving the control flow alone. startSearch becomes scheduleWidgetUpdates and stopSearch becomes cancelWidgetAlarm. The import of WidgetUpdaterRegistry is swapped for talnolor.createWidget. The preference writes to "screen" and the zero next-search-time trick stay exactly as they are. I could wrap the new calls behind the old names, but that would only keep a stale vocabulary alive.

For the deleted case, createWidget returns null when the id is negative. So a missing extra, which falls back to -1, still lands on the safe-call and does nothing, the same as the registry lookup would. The return type is now WidgetUpdater<*>?, and I need to check that reset() can be called through the star projection. It probably doesn't take the type parameter. I also want to check whether any other callers of startSearch, stopSearch or WidgetUpdaterRegistry remain elsewhere. Tests should confirm three things. Screen off and deactivation cancel the alarm. Screen on and activation schedule updates. A delete broadcast with a valid id resets that widget's updater, and one with no id does nothing and doesn't crash.